The live SDK's host-app compatibility class has no hook for the answer to the live check-info request. Other hosts hand that answer to a decorate engine that picks up preset stickers and atmospheres. The anchor app needs the same call available, with a defined behaviour, so callers can use it in every host.

ExtendsCompat tells the SDK which host app it runs in. Its existing hooks, such as processSwitchAndMirror(Context), are empty in this build, and the doc comment explains why: there is nothing to re-apply here. Code that handles the check-info result probably expects a compat hook to forward that result to the decorate engine (DecorateCompatManager). That engine reads preset stickers and atmospheres from the result. Without a hook, that caller has nothing in ExtendsCompat to call. The decorate engine is not part of this build, so the honest implementation is an empty method taking the JSONObject result and a Context, following the same pattern as processSwitchAndMirror.

I am not pulling the decorate engine into this build or guarding the call with a host check at the call site, because ExtendsCompat already exists to absorb host differences. I need the fastjson JSONObject import. The method must accept any result, including null, without side effects. The callers of this method still need a look to confirm it is invoked after the check-info answer arrives.